The doodle editor screen no longer builds against the consolidated utility code. Neighbouring activities have already moved to the shared helpers for toasts, click throttling, file checks, export paths, caching, logging, dialogs, drawables and view enabling. This screen still calls the old helper classes and method names. It should compile and use the same shared helpers as its siblings. Its behaviour must stay exactly as it is today: saving, deleting, sharing, download export, sticker mode, background loading and restoring the doodle after recreation.

The doodle activity still imports the retired helper packages: common.ClickUtils, common.CacheStore, common.ToastUtils, common.FileUtils, common.Logger2, util.DialogHelper and dialog.DialogManager, among others. It also calls their old method names. The neighbouring activities have already switched to app.util.ClickThrottle, util.CacheStore, app.common.ToastUtils, app.util.DialogHelper and dialog.DialogUtils, so this file is the one that no longer lines up. common.StatusBarUtil and common.DateFormatUtil stay where they are. The status bar helper still needs new method names: applyStatusBarHeight replaces setStatusBarSpace, and update replaces setStatusBarStyle. The arguments stay the same, including the 0x0D000000 tint.

My aim is a straight migration with no change in behaviour, so each old call maps one to one onto its replacement with the same arguments:

- ToastUtils.showToast becomes ToastUtils.show.
- Logger2.debug becomes Logger2.d.
- DrawableUtils.createTintList becomes createColorStateList, with the same three colours.
- CacheStore.getCache("DoodleModel", true) becomes CacheStore.get with the same flag, and putCache becomes put.
- FileUtils.isPathValid becomes FileUtils.exists.
- PathConfig.getDownloadPath becomes getExportFile, and getTempFilePath becomes getTempSharePath.

The picture viewer already uses getExportFile for the same kind of timestamped JPEG export.

Some mappings need more than a rename. ClickUtils.canClick guarded the back and save button, the download action and the share action by returning true when a click should go through. ClickThrottle.isValidClick is used the same way in the picture viewer. I keep it as a positive guard around onBackPressed, the export request and the share executor.

ViewUtils.setEnabledRecursively has no direct successor. The shared ViewUtils.setEnabled takes a third argument, and I pass null so every child of brushSupplierLayout is toggled as before. I still need to confirm in ViewUtils that null really means "no exclusions" and that the call recurses.

The dialog builder field changes from content to message. The delete confirmation dismisses through DialogUtils.dismiss, as the picture viewer already does.

The background loading chain calls Glide with two methods whose short names are unclear. I am writing them as asBitmap and disallowHardwareConfig, which is the usual way to load into an ImageView as a software bitmap. I keep the existing clear call in front of it and the RequestBuilder cast. I could rewrite the whole background loading path, but that is out of scope.

There are a few edge cases. FileUtils.exists now gates loading of the doodle image, the pen bitmap, the background and imported files. If it treats a null or empty path differently from isPathValid, a fresh doodle with no pen file could try to decode nothing, or a missing import could skip the toast_no_image message. I need to check that exists returns false for null. The same goes for CacheStore.get with the second argument set to true: if that flag means remove after read, the restore-on-recreate path keeps its one-shot behaviour. I still need to verify that.

Nothing else in the screen's logic changes. The sticker mode alpha and enabled states, the save-button handling and the change detection in the save path all stay as they are.

Testing comes down to compilation plus a few behavioural checks:

- A rotation with an open doodle restores the model from the cache instead of starting fresh.
- Pressing back or save twice in quick succession finishes only once.
- Delete still returns delete=true together with both entities.
- Download writes a ColorNotes_draw_ timestamped JPEG and shows the save_image toast.
- Entering and leaving sticker mode disables and then re-enables every brush control.